On the screen that shows an expert's evaluated appointment, the loading dialog never closes when the server answers with anything other than a "200" status or when the request fails. The user sees an endless spinner and gets no error message. Tapping the action buttons while no data has loaded can also misbehave. The dialog should always close, a failure should tell the user, and buttons that need the loaded data should do nothing until it arrives.

Right now the success callback dismisses dialog0 only inside the "200" branch, next to parsing data into ExpertYuejianBean and posting message 1. Any other status_code leaves the dialog up, and failure() is empty. The user is stuck behind a progress dialog with nothing to tell them why. I'll dismiss dialog0 first thing in success(), before the try block, so it also closes when parsing throws. In failure() I'll dismiss it as well and show a short Toast saying the network request failed. Parsing and message 1 stay tied to "200", and the comment needs to say so.

Once the dialog can close without data, the buttons become reachable while expertYuejianBean is still null, and the click handlers probably dereference it. I'll add an early return at the top of onClick when the bean is null, except for backtitle_rel_back, so the user can leave, and myexpertpingjiaed_fankui, which probably doesn't need the bean. That is easier than guarding each case. A test should check that the dialog closes on a non-"200" reply and on failure, that the toast appears on failure, and that other buttons do nothing before data loads.